The add-question screen no longer fits the current base activity and shared helpers. Its lifecycle overrides use the old hook names, so the layout, the view wiring and the presenter setup are not tied to the callbacks the base class now expects. It also still depends on the retired common utility class and on its own image grid adapter. The same problem affects the other posting screens. I want this screen to build, lay itself out, wire its views and create its presenter under the current hooks. Empty-answer checks and image-key collection should behave as they do today.

AddQuestionActivity overrides three lifecycle methods from BaseActivity. initContentView calls setContentView on activity_add_dynamic. initView reads the QuestionId extra, finds the content EditText and the TagsGridView, and attaches an ImageGridAdapter. initData creates the AddQuestionPresenter. The base class has moved to a different set of hooks. The sibling screens (ResponsePostActivity, AddTaskActivity, ReplaceDynamicActivity) are being moved to initView for the layout, initData for view and intent setup, and initListener for the presenter. I assume the base calls them in that order, but I still need to confirm it in BaseActivity.

The fix is to shift each body up one slot. The setContentView body moves into initView, the intent and view setup into initData, and the presenter creation into initListener. I could keep the old method names and have the base call them, but that would leave this screen out of step with its siblings. I also don't rename blindly. If the current initView body stayed under initView, findViewById would run before setContentView. So the bodies move and the names stay in the base's order. The presenter is now built in initListener, after the views exist. The submit handler and the image upload path use the presenter only after user action, so that should be fine.

The helper calls move to RelativeTimeFormatter, which the other screens also switch to. The name doesn't obviously describe string checks and toasts, but it is the class the rest of the code now uses. CommonUtil.isEmpty becomes isBlank, and CommonUtil.showToast becomes showToast. One thing to check is whether isBlank also rejects whitespace-only input where isEmpty did not. If it does, a reply of only spaces will now show the please_edit_answer_message toast instead of submitting. I think that is acceptable, but it is a behaviour change.

ImageGridAdapter is replaced by PicAdapter from the addTaskFunction package, built with the single-argument constructor. This screen calls imageAdapter.getImageList(), so PicAdapter needs to expose that method. ReplaceDynamicActivity also needs a three-argument constructor. Both need a look before I rely on them. The key-joining loop skips entries whose type is 0, which is presumably the add tile, and comma-joins the rest. That only keeps working if PicAdapter marks its placeholder the same way.

Tests should pin down several things. Launching the screen should inflate the layout before any findViewById, with the grid and input non-null. The QuestionId extra should still be read, including the fallback key mentioned in the comment. A blank answer should show the toast and never call presenter.addAnswer, while non-blank content should reach it with the question id. With mixed image entries, the collected keys should be comma-separated, exclude type-0 items, and have no leading comma.